In community post search, a new search typed after scrolling to load more results does not show its own first page. The list should hold exactly the first page for the new keyword, not results paged from the old search or appended to it. Otherwise users see wrong or missing posts after changing the search term.

The search screen probably keeps a page number that load-more advances. When the keyword in et_search changes, the request likely reuses that advanced page, or the results are appended to the old rows instead of replacing them. A fresh search should start from page one and replace the adapter contents. Resetting only in the text-change handler is not enough if load-more can also fire for the old keyword while the new request is in flight. So the reset belongs wherever a new keyword starts a query, and it should also reset the refresh layout's no-more-data state. I still need to check how the empty-result path clears rows, so the "无此内容" case keeps working.

The test extends the existing search flow. After the first search shows one row, it triggers autoLoadMore on the SmartRefreshLayout (reached as the RecyclerView's grandparent) and settles. It then searches "阿森纳" and asserts that tz_recycler holds exactly one row, the Arsenal-versus-City post. The later empty-search check stays as it is.